When a channel ticket such as "yy://12" is typed into an editable text, NewChannelAirTicketFilter's parseSpannable builds its replacement on a throwaway copy. The caller's text, and the text view, never change. Tickets should be replaced in the caller's own text, each with its ticket image at its own position.

Right now setSpannable parses the tickets once, then for each one copies the string into a StringBuilder, replaces the ticket range and wraps the result in a new SpannableString. The image span is set on that local copy at offset 0. So the caller's Spannable is never touched, and any existing spans such as face ImageSpans would be lost. The offsets from the single parse also go stale after the first replacement, because "{air}点击进入N房间" has a different length than the ticket. The fix is to work in place on an Editable and skip anything else. I first apply the complete-format parse, then replace tickets one at a time from the first, parsing again after each replacement. Parsing again handles the length shift and a watcher that may already have rewritten later tickets.

The span has to sit at info.start, not at 0. Tests should check that the text of the caller's builder changes, that there are two CustomImageSpans, and that the second span covers exactly "{air}" of the second ticket. They should also check that an existing face ImageSpan in a TextView survives when tickets are appended.